AchievementDao still takes and stores a plain RoomDatabase, while the other DAOs now work against the project's own database type. It should accept that same type, so it can be built alongside the rest and its adapters get the same kind of database.

Right now AchievementDao declares its database field as RoomDatabase and its constructor takes a RoomDatabase. It passes that same instance to one ConsumableEntityAdapter (kind 5) and two SqlStatement instances (kinds 1 and 2). The other DAOs, such as UserPreferencesDao, ConsumableDao, SensorDeviceDao and HealthDaoImpl, are moving their field and constructor to D3.x_2. If AchievementDao stays on RoomDatabase, it is the odd one out. Whatever constructs the DAOs would then have to hand it a different type from the one it gives everyone else. What D3.x_2 stands for is unclear from the name. I go by its use beside the adapters.

I'll change only the field type and the constructor parameter. The adapter construction and their kind numbers stay as they are. That assumes ConsumableEntityAdapter and SqlStatement accept D3.x_2, which I still need to confirm. Any code that constructs AchievementDao or reads its database field also needs a look. A test should check that a DAO built from a D3.x_2 keeps that instance in database and that insert, update and delete still reach it.